When I pause the main video with the board's main pause button, the video player's own pause button keeps showing "||" even though playback has stopped, so the two controls disagree and the next tap on the player's button does the unexpected thing. Both pause buttons should show ">" while paused and "||" while playing, however the pause was triggered. The volume slider should also apply to a button started after it was moved, and resetting the sliders should restore the playing sound's levels.

In `MainActivity`, the pause/resume branch sets `pauseBtn` to "||" or ">" and then looks up `pausebuttonmain` through `findViewById` and sets that same text. The player's own `pausebutton` inside `videoBoardView` is never touched. `pauseBtn` is probably the main button already, so that second lookup is redundant and the player's button goes stale. I'll point the second update at `videoBoardView.findViewById(R.id.pausebutton)`. Scoping the lookup to the board view, rather than searching the whole activity, makes sure I get the player's button and not some other view with the same id. I'm also dropping the unused `placeholderShown` flag. In the board test I'll extend the pause sequence: after resuming, click `pausebuttonmain`, assert that the player's pause button reads ">", then click the player's button and assert that the video plays again. That pins down the sync in both directions.

The slider test currently starts the player before the volume slider moves, so it never checks that a newly started button picks up slider values that are already set. I'll move `play(button(0), 60000)` after `volume.setProgress(40)`. The existing 0.283 left/right expectation then covers start-up volume. After the reset, where the pitch, speed and balance bars return to 50, I'll add an assertion that `player.left` is back to about 0.707. Without it, the reset could restore the seekbars without touching the playing sound's level and the test would still pass.